ChargeStateOnceActivity handles event-bus events by comparing against bare numbers like 363 and 346. Other screens that react to the same events repeat those numbers independently. Readers cannot tell what each number means, and a code that drifts in one place would silently break the link between sender and receiver. The event codes should come from one shared place.

Right now onEventComming in ChargeStateOnceActivity checks getEventCode() against 363, which sends the finish request with orderId, and 346, which stops the countdown through chargeStatusHelper.finishCountdown(). The meaning of each code lives only in the comment above the checks. The same numbers show up in ChargeStateActivity, PilesHomeActivity and others. A typo in one screen would compile fine and simply never fire.

I'll give each code a named value, like resultCode363 and resultCode346, in a single MessageCodes class under the constant package. Then I import it here and swap the literals out. I'm keeping the resultCodeNNN naming so existing comments and logs that mention numbers still line up, rather than inventing semantic names I can't yet confirm for every code. The constants must carry exactly the same integer values, so behaviour is unchanged. The other receivers, and probably the senders too, need the same swap. A small test should check that each constant equals its old literal.